Many tests copy the same two steps: find the text input of the latest dialog, type into it, then press OK. ListsTest also keeps its own private helpers for this and for adding a list. The steps should live in one shared place so every test reads the same way and stays short.

In AccountsTest, both the Google and the Facebook registration tests fill the password prompt the same way. They cast the R.id.txtInput view of ShadowDialog.getLatestDialog() to EditText, set "secret1", then call dialogClick(R.id.ok). SettingsTest, ProTest and TasksTest repeat that pair, and SyncTest also repeats the add-list steps. ListsTest already wraps both in private answer and addList methods. I'll move those two into AppTestBase as protected methods, use fully qualified names there so the base needs no new imports, and delete the private copies in ListsTest.

Keeping the helpers private in ListsTest and copying them into each class would only spread the duplication further, so the base class is the right place. Next, every call site needs rewriting. AccountsTest's calls become answer("secret1"). Imports of EditText and ShadowDialog that are no longer used can go; in AccountsTest the EditText import probably needs a check too. Behaviour must not change. The existing assertions on the stored name, on the stored password and on isFinishing still cover the flow, so no new test is needed.